When a user connects to a server and that server cannot be reached, the app handles it differently depending on what was open before. If a local collection file was open, it is reopened. If a collection on another server was open, nothing comes back: the user is left with no database and the settings keep the unreachable address. A failed server connection should restore the previously used server and its collection, the same way a failed connection already restores a previous collection file.

Today connectServer shows a ConnectionDialog prefilled from server.host and server.port. On acceptance it sets database.mode to 3, names the product's collection in server.database, and releases the current database. It then builds a new ReaderDatabase by reflection on database's class. If that database is null or not open and mode is 1, which is probably the mode in effect before the dialog, it reopens the earlier collection file. There is no such branch for mode 3. The dialog has probably already written the new host and port into settings, so the old address is lost and the status bar ends up showing status.nodatabase.

I'll read the host and port into locals before the dialog opens, so the old values survive it. I'll also move the reflective construction into a small private helper that returns null on failure and logs the exception, because I now need to call it twice. When the first attempt fails and mode is 3, I write the old host and port back into settings and call the helper again. If that also fails, the existing status.nodatabase path still applies. One edge case: if the user accepts the same address, the retry just attempts the same server a second time, which is harmless. A test should make the new server unreachable with mode 3, then check that server.host and server.port hold the old values and that the old server's collection is open.